The shared supplier that loads the group list is built on unclear base types and calls `App.companion`, `getGroupRepository()` and `getGroups()`. The neighbouring code uses Kotlin's `Lambda`/`Function0`, `App.Companion` and `groupDao().getAll()`. It should match them so it fits where a no-argument loader is expected.

Today `DataSupplier` extends `n.q.c.i` and implements `n.q.b.a_2<List<Group>>`, exposing its work through a method named `a()`. That method reaches the database through `App.companion.getDatabase().getGroupRepository()` and calls `getGroups()`. The surrounding callbacks are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `invoke()`. This includes `GroupListUpdater`, the delete request classes and the save actions in `NorteTecFragment`. The group-creation action in `NorteTecFragment` and `LoadGroupsLambda` also use `App.Companion.getDatabase().groupDao().getAll()`. So this supplier has to speak the same types and accessors, or it cannot be handed to code that calls `invoke()`.

I keep the class stateless with its single shared `INSTANCE`, and keep returning the list unchanged. I also keep the cast to `GroupRepository`, as `LoadGroupsLambda` does, although whether that cast is still needed deserves a look.

Other holders of the old names probably need the same treatment. A test should pin down that `INSTANCE.invoke()` returns exactly what the group DAO's `getAll()` yields.